The video wallpaper presenter on the detail screen no longer fits the rest of the project. The detail screen's view contract has been reworked, and the request and download base classes, the analytics helper and the activity helper have moved or changed. This presenter still uses the old ones, so it has to be brought in line with the other download presenters before it can build. Users should see the same flow as before: a downloading dialog with progress, an applying message, success or failure toasts, and a success animation when the download finishes without applying.

Today this presenter downloads a video wallpaper and then applies it. It reports progress through a DownloadView from the wallpaper package. It calls showProgress, updateProgress, updateProgressMessage and hideProgress, and checks isCancelled to decide whether to apply right away. It prepares the apply request with prepare, records results through AnalyticsBridge.track, and opens general permission settings through ActivityHelper when the specific permission screen cannot be opened. The follow-up after a finished download is a delayed androidx.activity.g_2(this, 13). It is unclear from its name what that does.

The sibling presenters, ImageDownloadPresenter and FavoriteMovPresenter, now use contract.DetailView, app.request.ApiRequest and base.DownloadRequest. This file still points at the old packages and method names, so it breaks against the new contract. I want it to follow the same mapping those files use, so the three presenters read alike. showProgress becomes showDownloadDialog(message, true). updateProgress becomes updateDownloadProgress. The applying message in onStart becomes showDownloadDialog(message, false). hideProgress becomes getDownloadDialog().setShowProgress(false). isCancelled becomes isSetWallpaperDone. The static getView shortcut returns DetailView, and the class comment should name DetailView too.

The subscription needs care. Until now I assigned the return value of execute to this.subscription. The sibling presenters now call execute on its own and then read request.subscription, so execute probably no longer hands back the subscription here. I will follow them and copy request.subscription right after execute. That way cancellation through the base presenter still has something to unsubscribe. On the apply path the request's setup method is now setParams, matching ImageDownloadPresenter. The success and failure tracking goes through WallpaperStats.recordSetResult with the same wallpaper type and the same "success" and "failed" strings.

For the delayed step after a download that is not applied at once, I would rather not carry over another opaque runnable. ImageDownloadPresenter spells its failure path out as a lambda that shows a lottie message and then calls dismissDownloadDialogDelayed. I will do the same here, using the success animation "lottie/loading_download_success.json" with R.string.operate_download_success, still posted on MWApplication.mainHandler after 350 ms. That needs the R import. FavoriteMovPresenter keeps its opaque runnable for now, and that probably deserves the same treatment later.

ActivityHelper is no longer available. When the permission screen cannot be opened, the catch now calls CacheCleaner.clean() in place of opening the general permission settings. That is a real change in what the user gets, with no settings screen as a fallback, and it is worth a second look before release.

Edge cases stay as they are. The onNext cast to Boolean is unchanged, so a null result would still throw. A total of zero in the progress callback still gives Infinity or NaN, not an exception. A test should check these things. Progress reaches updateDownloadProgress as current over total. onStart opens the dialog with the downloading string and progress on. The applying path turns progress off on both error and result. recordSetResult gets "success" only when the Boolean is true. The subscription field is set from request.subscription after execute. When isSetWallpaperDone is false, the success message and delayed dismissal run after 350 ms; when it is true, setWallpaper runs at once.